The guard model behind the auto-start detail screen has been reworked. The adapter still asks it for its state through the old accessor and for its item list through the old accessor, so it no longer matches the model. The detail screen should keep showing the same rows as before: the auto-start permission row with its check icon, and the component row. To do that, it must read from the guard's current API.

DetailAdapter builds its rows from the guard in two places. In the build step, it adds the auto-start item only when the guard's state is non-null and has a non-empty action name, and it logs that action. Otherwise it uses the "none" title with a count of 0. It then adds the component row when the size of the guard's item list is greater than zero. In bind, the check icon and permission title depend on whether that state is active. The guard type now exposes the same information as a record with isEnabled() and getActionName(), and as a services collection. The old calls therefore break. I rename the calls and leave the logic alone: the null check, the empty-action check, the count of 1, and the i > 0 test all stay the same.

The bind path calls getRecord().isEnabled() with no null check. That holds only because the row is added when the record was non-null at build time, so the record still needs a look if it can become null later. I also need to confirm that getServices() is a sized collection and never null. Probably other callers of the old accessors in the other files need the same update. A test should pin down three things. A null or empty-action record gives the "none" title with count 0 and no row. A record with an action adds one row. The component row appears only when the services collection is non-empty.